The password-recovery and registration tests each carry the same block of code for driving the picture-code (captcha) dialog. Each one waits for the dialog's image to finish loading, reads its bitmap, types a code and confirms. The copies can drift apart and they clutter the tests. I want that dialog handling kept once, in the shared test support, so both tests read as short, intention-level steps.

PasswordJobsTest and RegisterJobsTest both find R.id.imgCaptcha in the latest dialog. They poll with waitFor until the ImageView becomes clickable, which is how the dialog signals its load has ended. They then pull the bitmap out of the BitmapDrawable. One test asserts the bitmap is non-null and the other asserts it is null. After that, both put "1234" into R.id.txtCaptcha, click R.id.btnConfirm and idle the main looper. The sequence is the same in both; only the assertion on the bitmap differs.

I'll give TestSupport one helper that waits and returns the bitmap, leaving the null or non-null check to the caller. That keeps the register case, where nothing loads, expressible. A second helper types the code, confirms and idles the looper so dismissal has happened before the test checks isShowing. TestSupport then needs imports for Dialog, Bitmap, BitmapDrawable, ImageView and R. The two tests drop their now-unused imports and call the helpers instead. The existing assertions on the dialog closing and the send button being disabled should keep passing unchanged. That shows the helpers behave as the inline code did.